Several test helper classes each keep their own copy of the "find the view showing this text and click it" helper and the list scroll-to-end helper. The copies behave slightly differently. Tests should share one tap-by-text helper and one scroll helper, so they behave the same everywhere.

MyUi has its own click(Dialog, String). It searches the dialog's decor view with a find that ignores visibility, so it could match a hidden TextView. HomeTestSupport has a tap and find that skip non-visible views, plus scrollToEnd. Ui has a click that loops over all TextViews and prints the screen texts on failure, and it has a second scrollToEnd. These are near-duplicates with drifting semantics. I'll move the visibility-aware find, tap and scrollToEnd into the shared TestSupport as public statics, because the visible-only search matches what a user can tap. Then I'll delete the copies in MyUi, HomeTestSupport and Ui.

Callers change to pass a root view. The dialog callers in TrackTest, MyTabTest and PersonalInfoTest pass the dialog's getWindow().getDecorView() to TestSupport.tap, and RecordTest and Ui.tab pass the activity's decor view. Callers of the removed scrollToEnd copies probably need updating too. One loss is that a failure no longer dumps the screen texts. The existing dialog-confirm, cancel and tab tests should still pass, which shows that hidden duplicates aren't being picked.